Two tests in NorraNoToolsTest depend on setup details that not every test environment has, and they should be made to run on any environment. The archive round-trip test checks in its ARCHIT documents under a specific security group and later queries for that group. The XML records import test also checks the stored dInDate with a database-specific TIMESTAMP literal. Both tests should keep checking what they care about, namely that the archived revisions come back with their file and that the XML record is created. They should stop depending on a particular security group existing or on a particular SQL dialect.

Right now the archive test calls CHECKIN_NEW for ARCHIT1 and ARCHIT2 with dSecurityGroup set to RecordsGroup. After the import it selects from Revisions filtered on dDocName LIKE 'ARCHIT%', dDocTitle = 'to archive' and dSecurityGroup = 'RecordsGroup'. That means the test only passes where RecordsGroup is a configured group the test user can check into. The group plays no part in what is being exercised: adding files to the Box1 custom archive, exporting, and importing them back. So I will drop the group from the check-in and from the query. The check-in then uses whatever default applies, which I will probably want to confirm is enough for CHECKIN_NEW. The name pattern plus title are still specific enough to pick out exactly the two revisions, and the ordered column assertion "ARCHIT1,ARCHIT2" together with the archived-file read still pins down the round trip.

In the XML import test, the direct SQL check compares dInDate against TIMESTAMP '2013-07-11 17:07:21'. That literal syntax is not portable across databases, and on some backends the comparison may also miss on fractional seconds or time zone. The date is already asserted more robustly through the ExportResults result set, which is expected to give {ts '2013-07-11 17:07:21.000'}. So the SQL query only needs to prove that the revision with dDocName XMLREC1 and title From XML exists.

I considered rewriting the timestamp comparison in a dialect-neutral way. It would only duplicate the metadata assertion, so dropping it is simpler. The final IES_IMPORT_RECORDS check for the missing schema name stays as it is. No production code changes; these are test-only adjustments.